The loop variables in the `TargetShape` animation code have names that say nothing. Mothers are `ii` and a son is `sonn`. Nearly every method chains calls like `ii.getSon().halfWidth`, and they sit inside nested action sequences and anonymous runnables, so it is hard to tell which actor is being moved, cleared or rotated. That makes these methods slow to review and easy to get wrong when edited. I want readable names that say what each variable holds, in this class and in the neighbouring actor classes that use the same habit. No behaviour should change.

Every method in this class that walks `mothers` uses a for-each loop variable named `ii`. That covers `moveOrbitShapesByPos`, both branches of `moveOrbitShapes`, `receiveStars_old`, the five `receivePattern_*` methods and `spreadStars`. Inside each loop the variable is used many times: to clear actions, set rotation, read `getSon()` and its `halfWidth`/`halfHeight`, add sequences, and pass to `resumeStar`. `receivePattern_sky` also has a local `SuperActor sonn` taken from `ii.getSon()`. None of these names tells the reader that the element is a `MotherShape` carrying a son that flies out and comes back. With the `Actions.sequence`/`parallel` nesting on top, the code is hard to follow.

The fix is a pure rename. `ii` becomes `mother` everywhere in this class, and `sonn` becomes `son`. I am deliberately not restructuring anything. Every `receivePattern_*` method repeats the same steps: bump opacity and colour, `clearActions()` on both the mother and the son, and a `moveTo(-halfWidth, -halfHeight)` return. A shared helper would shrink that, but it would mix a readability change with a structural one and make it harder to confirm that nothing moved. In `receivePattern_sky` I keep calling `mother.getSon()` in the later statements even though `son` already holds the same reference. Switching those calls over would be harmless, but it goes beyond a rename, and I'd rather keep this step strictly mechanical.

The main risk is closure capture and shadowing. Several loops declare the variable `final` because anonymous `Runnable`s call `resumeStar(mother, finalMotherCounter)` or `mother.addAction(Actions.rotateTo(...))`. The `final` modifier has to stay on those loops. I also need to check that `TargetShape` and `SuperActor` do not already have a field or method parameter called `mother` or `son`. If they do, the local silently shadows it inside these loops, which could confuse readers even if it compiles. `receivePattern_sky` already has a local `Vector2 pos`, and `moveOrbitShapesByPos` reads a `pos` member. Those are untouched, but I'll make sure the new names don't collide with them either. `Actions.removeActor(mother)` in `spreadStars` must still receive the mother, not its son, so the reference stays exactly what it was.

The same cleanup applies to nearby classes with the same style. In `SuperTable.show`, the parameter `actorRemove` is the actor being shown, so it becomes `actor`. In `SpeedLineEffect`, the `Line ii` becomes `line`. In `SuperActor.draw`, the `Color slf` becomes `color`. The misspelled `verticies` array becomes `vertices`. All of these are method-local names or private parameters, so no callers need to change. Other files in the project probably have similar leftovers, and they are worth a separate sweep.

I'll make sure every occurrence inside a loop body is renamed. A missed `ii` would fail to compile, which is the good case. A stray reference to some outer variable with the new name is the real danger. Letting the IDE's rename refactoring drive the edit, rather than text replacement, avoids that.

For verification, behaviour should be identical, so the compiler is the first check. After that, I'll exercise each receive pattern (no pattern, even spread, line, love, sky) plus `spreadStars` and the lane moves to confirm the animations look the same. If there are unit tests around `TargetShape`, the useful thing to pin down is that after a receive animation each mother is handed to `resumeStar` with its own 1-based counter, and that `spreadStars` removes each mother from its parent. Those are the spots where a wrong rename inside a closure would show up.